Printers attached to the phone's USB host port cannot be used yet. Discovery should find them, and a saved USB printer should come back with a working connection instead of none. The printer options screen also needs a way to show which driver the current printer uses. Roll or custom paper should be sizable to a whole document whose dimensions are known in pixels at a given dpi, so long receipts are not cut to a fixed page.

In `Printer`, the method that rebuilds a transport type from its stored name checks a fixed set of names such as "TPL", "StarMicronics" and "PDF", and returns null for anything else. The new USB transport type sets its name to "USB", so without a matching branch a USB printer would lose its transport once it is restored from storage. I add a "USB" branch that passes the id and connection string through, as the other branches do. The id must keep the "vendor_product" form so the transport can find the device again when its device name changes.

The `Printer2` interface gains `getSpotId`, which the options screen shows as the driver. `Printer` returns `drv_readable_name` from it. The fragment now compares `getId()` when it decides whether to refresh, so this value is for display only.

For roll paper I add `setCustomPaperSize(height, width, dpi)`. It converts pixels to points at 72 per inch and passes the result to `setSize(width, height)`. The height comes first in the argument list, which is easy to mix up, so the doc comment has to make it clear. The integer division truncates, and a dpi of 0 would throw. Tests should cover three things: that "USB" maps to the USB transport type, that a known pixel and dpi input gives the expected point size with width and height in the right order, and that `getSpotId` returns the readable driver name.